This file still imports SkuInfo from the unit.sku package even though nothing in it uses that type any more. The unused import is noise, draws lint warnings, and ties the file to a class it no longer needs. It should be dropped without changing any behaviour.

The file imports SkuManager2, BusySession, RecyclerViewScroller, SkuItemActionUnit, ConsultationHost and ColorAdapter. It also imports unit.sku.SkuInfo, and as far as I can tell nothing in the body refers to it any more. The same cleanup is going on in nearby panels. LiveEyebrowPanel is moving from BusyIndicator to BusySession. CameraBasePanel is switching from PurchaseHelper.CheckPurchaseTask to the standalone CheckPurchaseTask. This import is one more leftover of that kind.

The fix is to delete the single import line and leave everything else alone. Before I do, I still need to search the file for any remaining SkuInfo reference. That includes generics and javadoc links, because any of those would break the build or the docs. No behaviour changes, so there is nothing new for a test to check. A clean compile and a lint pass with no unused-import warning are enough confirmation.